On the layer details screen, deleting a layer's downloaded cache (the delta) leaves things in a wrong state afterward. The delete button comes back enabled even though there is nothing left to delete. The displayed cache info can still reflect files that were just removed. The "return to app" notification for a delete task can also mix up layers when deletes for several layers run, because they share one pending intent. Deleting a whole layer can also fail if the fragment is detached while the background work runs. Deletion should leave an accurate, consistent screen for each layer.

Today `onDeleteTaskDone` calls `updateMapLayerInfo(false)` and then sets `deleteButton.isEnabled = true`. The `false` skips cached stats, but `cacheInfoMap` still holds an entry for `layerId`, so that stale count can probably reappear through any path that reads the map. And the button is unconditionally re-enabled after the files are gone. I want to drop the `cacheInfoMap` entry for this layer and leave the button disabled. Re-enabling should then follow from the fresh file count, presumably in `showCacheInfo`, so the button is active only when files actually exist. I still need to confirm `showCacheInfo` enables the button when the count is above zero. I also need to update the comment in the `REQUEST_DIALOG_DELETE_DELTA` branch so it names the real re-enable point.

The pending intent is created with request code 0. Since extras don't count toward PendingIntent identity, delete tasks for different layers share one PendingIntent, and with FLAG_ONE_SHOT the second can end up with the wrong `layerId` or be unusable. Using `layerId.toInt()` as the request code separates them per layer. Truncating a Long is acceptable here because collisions only matter between concurrently running deletes.

In `deleteLayerAsync`, `requireContext()` is evaluated inside `withContext(Dispatchers.IO)`. If the fragment detaches while the coroutine is suspended, that throws. I can capture the context before switching dispatchers instead. A test should check three things. After a delta delete, the button stays disabled when no files remain. Two layers get distinct PendingIntents. Deleting a layer works even if the fragment detaches mid-operation.